The batch conversion screen (PiLiangActivity) still calls the network client through old accessor and endpoint names, and it builds its upload body with old form and content-type helpers. The other conversion screens already call ApiClient.getApi() and ApiClient.getUploadApi() with names like getServiceAddress, checkFileResult, getDownloadInfo, uploadFile and addTask, and they build octet-stream bodies with OkHttp's RequestBody and MediaType. Bring this screen in line with that shared surface so it builds against the current client. Every request, its fallback value and its disposal behaviour must stay the same.

Today this activity reaches the backend through ApiClient.api() and ApiClient.uploadApi(). It uses method names that the rest of the app no longer uses: checkFile for polling, getDownFileInfo for the download link, upFiles for the upload, addUpRecord for the server-side record, and updateRecord for the state update. The sibling screens (ImageToPdfActivity, PdfMergeActivity, MergeFileActivity) are moving to one vocabulary: getApi(), getUploadApi(), checkFileResult, getDownloadInfo, uploadFile and addTask. This file is the odd one out, and it probably stops compiling once the old names are gone from the client.

The fix is a rename at each call site, not a rework of the flow. Each chain keeps its shape: subscribeOn the IO scheduler, observeOn the main thread, and onErrorReturn with an empty bean (ServiceAddressBean, CheckFileResultBean, DownFileInForBean, BaseSocketBean). The polling URL still gets "/pollings" appended. The upload target is still bean.data.server plus getApiPathForType(), with the referer passed as before. I won't touch what goes into disposables. The record update and the error report are deliberately left out of it so they survive disposeAll in onDestroy, and the exit dialog depends on that.

The upload body is the other piece. buildUploadRequest currently wraps the file with FormFileBody.create and ContentType.parse. PdfMergeActivity and MergeFileActivity now use okhttp3 RequestBody.create with MediaType.parse("application/octet-stream"), so I'll do the same. The field name "file", f.name and the octet-stream type stay as they are. MultipartForm stays as the builder, because addFile is what this file already calls on it.

For the Rx types I could rename every use of IoSchedulers, RxDisposable, RxObservable and RxObserver in the body. That would touch many unrelated lines. Aliased imports are smaller: IoScheduler as IoSchedulers, and Disposable, Observable and Observer under their Rx-prefixed names. They point the existing local names at the real types, and ImageToPdfActivity already calls IoScheduler.io() directly, so this stays consistent with it.

There are edge cases where the rename is not mechanical. In the server-record call after an upload, addUpRecord becomes addTask. The argument list has to match what addTask expects: file_key, name, server, handle_type, size as a string, the user-or-device id, the token, and so on. I need to check the parameter order against the interface instead of assuming it. createLocalRecord builds its api from getApi() but still calls addUpRecord with "local" as the server, so I need to confirm that method still exists on the new interface. updateRecord becomes updateFileState, and its (key, state) signature needs the same check. reportError keeps its name, and only the accessor changes.

A test should show that each call still reaches the same path and arguments: the pollings URL, the upload URL built from server plus the type path, and the referer. It should show that a failed request still yields the empty bean and does not end the stream with an error. The upload part should be named "file" with content type application/octet-stream and the original file name. A compile of the whole module will also catch any signature mismatch left by the renames.